When a fixed elbow connection is adjusted and its second bend point gets pulled back inside the allowed column range, the middle leg of the route can stop being vertical. The third bend point keeps the second point's x from before the adjustment, so the line shows a slanted segment. Points 2 and 3 should always share the same x after any adjustment, including the final alignment at the end of the routing method, so connections keep clean right-angle routes.

The routing code works from a `points` array that is probably a snapshot of `fPoints` taken before the adjustments. In several branches it clamps point 2 by writing a new `Point` into `fPoints` at index 2, using `getXByColumnIndex(columnNum)` with offsets or `getXByColumnIndex(maxCellNum) - 3`. It then checks `points[3].x != points[2].x` and writes point 3 using `points[2].x`. Because `points` is not updated, point 3 follows the old x of point 2, not the clamped x, and the middle segment ends up diagonal. The same stale read happens in the unconditional alignment at the end of the method.

I want every one of these comparisons and writes to read point 2's current value, so I'll use `pointAt(2).x`, which I expect returns the live entry from `fPoints`. I still need to check that it does. I could re-copy the array after each clamp or keep the new x in a local variable, but that would add bookkeeping in every branch. Reading the live point is the smallest and most consistent edit. When point 2 isn't clamped, the live and snapshot values should match, so behaviour there shouldn't change. The y of point 3 still comes from `points[3].y`, which should be fine if nothing earlier moves point 3. The later code that realigns the first and last legs also needs a look for the same stale read. The other `FixedElbowConnectionNet` file has the identical pattern and needs the same correction. A test should set point 2 outside the column bounds on each side and assert that, after the update, points 2 and 3 share the clamped x.